The withdraw dialogs in MainActivity are hard to read and maintain. Their buttons are wired using bare numbers (-1, -2, -3) instead of the named button roles, so it is unclear which button is positive, negative or neutral. The AppRate setup also carries a needless cast to Context and an import that exists only for that cast. The code should be cleaned up so intent is obvious, with no change in behavior for users.

Today the withdraw flow builds an AlertDialog and calls setButton with -1 for "Yes", -2 for "No" and, in the insufficient-balance case, -3 for "OK". These are the values of DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and DialogInterface is already imported, so I can use the constants directly. The dialogs behave exactly as before, but a reader no longer needs to know the framework's numbering to tell which slot each button fills. Defining local constants would just duplicate the framework's names, so I'll use the framework constants.

The AppRate.with call casts this to Context. MainActivity is a FragmentActivity and so already a Context. The cast is probably left over from an overload ambiguity, so I need to confirm the library's with signatures still resolve cleanly to the same overload once it is gone. If they do, I can drop the cast and then the Context import, which nothing else in the file appears to use, though a compile will confirm it. None of this changes runtime behavior, so a test only needs to confirm that the "Yes", "No" and "OK" buttons sit in the positive, negative and neutral slots and still call openWithdrawActivity, dismissDialog and dismissAlertDialog.